The third page of the home pager only shows a tutorial, which offers little once someone has used the app. Users want to browse the music on their device by album, artist and folder, and to start playback from there. That page should become a library page with entry points to those views. Choosing an entry on it should open the matching screen from the main screen, just as the home screen already opens the player and search. This makes the pager useful for everyday listening instead of a one-time guide.

Today MainActivity fills the pager with three fragments: HomeFragment, MusicOfflineFragment and TutorialFragment, titled "HOME", "OFFLINE" and "TUTORIAL". The album, artist and folder screens (ActivityAlbum, ActivityArtist, ActivityFolder) are new activities. Each one binds to MusicPlayerService itself, so all they need from the home screen is a way to be launched. I am replacing TutorialFragment with LibaryFragment, which lists those entries and builds an Intent for the screen that is chosen.

For the launch path, I want the fragment to hand the Intent up to its host rather than call startActivity on its own context. MainActivity already coordinates navigation and the player view, so routing through it keeps that in one place. It also lets the fragment stay unaware of which activity hosts it. So MainActivity implements IntentInterface, and its startActivityIntent simply calls startActivity with the given Intent. I am not adding extra flags, because the new activities each start their own service binding. The fragment will probably cast its context to IntentInterface, so any other host of that fragment would also need to implement it. That needs a look once the fragment is written.

I am leaving the "TUTORIAL" title string as it is for now. It no longer matches the page, so it probably wants revisiting along with any bottom-navigation labels. A test should check that the third pager page is the library fragment, and that tapping album, artist or folder results in MainActivity starting the matching activity. It should also check that going back from those screens returns to the main pager.